The onboarding-complete screen still relies on the old scope-handler interface and an old toolbar setup call. Other onboarding screens have moved to Koin's Android scope component and the current branded-toolbar API. This screen should match them so it builds and behaves consistently.

OnboardingCompleteActivity implements ContentStateHandler, imported from a contentstate package, alongside BaseActivity and OnboardingCompleteView. It already imports Koin's activityScope and Scope, so the scope it exposes should come from AndroidScopeComponent instead. I'm making the same swap that IntroActivity and JoinFamilyActivity get, where ContentStateHandler is replaced by org.koin.android.scope.AndroidScopeComponent. Keeping a local wrapper interface would leave this screen out of step with the rest. The toolbar call setupToolbar on binding.layout.brandedToolbar also changes to clearToolbar, which is what FirstUserRequiredAdjustmentActivity and SignUpJoinFamilyActivity now call. That way the branded toolbar has one entry point everywhere.

The ordering in onCreate stays the same. attachView still runs before the toolbar and button listeners, so setCountryCode reaches a layout that is already shown. I still need to check whether anything else refers to ContentStateHandler from the contentstate package. A test should confirm the activity resolves its view model from the activity scope and that the toolbar renders cleared.